Query parameters passed to the data model's request are pasted into the URL raw. Values with spaces, ampersands, equals signs or non-ASCII text (search terms, for example) produce broken or misparsed requests. Each value should be percent-encoded so it reaches the server intact.

Right now getData takes an optional Map at index 2 of params and turns it into a query string. Each pair becomes key=value, joined by ampersands, and an empty paramsString marks the first pair. The value goes in through plain string concatenation. So a value such as "a b&c" splits into extra parameters or leaves an illegal space in the URL. The fix is to encode each value. I'll use android.net.Uri.encode because it is already on the platform and needs no checked exception, unlike URLEncoder.encode with a charset. It also encodes spaces as %20 rather than '+', which suits a query string.

The value goes through String.valueOf first. A null value then becomes the text "null" rather than an exception, which matches what concatenation did before. Keys stay unencoded. They are probably fixed identifiers, though that's worth a look. A test should check that a value containing a space, '&', '=' and non-ASCII characters comes out percent-encoded. It should also check that a plain value like 1 is unchanged.